The Drive helper class is named DateFormatter, but it does far more than format dates. It checks availability, picks accounts and deletes backups, so the name misleads anyone reading the backup code. StringUtils also sits in a util package when it belongs with text helpers. Both should get names and homes that match what they do, and the backup list adapter's date-and-size row should keep working as before.

GroupRowAdapter uses this helper in its mode 2. The constructor stores it as `source`, and getView casts `source` back to call the static `format(helper, datetime, true)`. It uses the result as the file's modified date, followed by three spaces and the size in parentheses. The class itself takes a context and activity, checks `isAvailable`, builds account picker intents, reads the default account and runs delete tasks, so "DateFormatter" is a poor name. I'd rather rename it to DriveBackupHelper than split date formatting out. Splitting would change behaviour, while a rename keeps every call identical. StringUtils moves to the `app.text` package.

In this file the only changes are the imports, the mode 2 comment saying what `source` must be, the cast and static call in getView, and the mode 2 constructor's parameter type. The parameter name `dateformatter` can stay. Every other user of the old names also needs updating, such as OnlineBDPreference with its `isAvailable`, `getAccountPickerIntent`, `getDefaultAccount` and `getAccountFromIntent` calls. Any remaining references still need a look. A test should check that a mode 2 row still shows the description and "date   (size)" text unchanged.